In the HUM1 box, if a user goes forward to the final results page, steps back, edits an input, and moves forward again, the results page still shows the old figures. Results should always reflect the current inputs, as users rely on them.

Today the pager's getItem for position 5 returns the same finalFrag instance every time. That fragment holds an inner pager with tabs (fragPreRisc, fragMonte, fragSetpoint). When the adapter brings the page back after the user steps away, the fragment probably gets its earlier saved state handed back through setInitialSavedState. The tabs then restore their old views instead of rebuilding from the recalculated inputs, so a changed value never reaches the output.

My plan is to create a fresh BoxHUM1FinalFragment in getItem and assign it to finalFrag, so anything that reads the field sees the live instance. I will also override setInitialSavedState in the final fragment to do nothing, so stale tab state is never put back into it. The same defect appears in the DECIEC, MIX, HUM2 and IEC boxes and gets the same fix there. A test should follow the MIX and DECIEC ones: fill in the inputs, go to the results page, step back and change an input, go forward again, then check that a result field shows the new value.